The invite-family binding for the health "no family" invite fragment exposes its views only under its own field names, such as scrollViewInvite, etInput, imgFirst and llFirst. Code written against the layout expects the names the data-binding compiler derives from the view ids: clPhonenoNotExist, editCommand, ivFace, ivMessage, ivWechat, mbReturn, nsvAddfamily, rlBottomeNavabar, rlFace, rlMessage, rlWechat, tvDescription, tvNotRegister, tvNoticeTop and viewpager. Some constructor parameters, such as imgThird, layoutMainRoot, textFirst and viewPager2, also have no field of that name. Those references fail to compile. The binding should answer to all these names, each pointing at the right view, and the existing names should keep working.

Today the constructor of FragmentHealthNofamilyInviteBinding takes the views positionally and stores them in fields named after its own parameters: btnInvite, scrollViewInvite, etInput and so on, plus a viewPager field. Anything written against the layout ids finds none of those names. Neither does anything that reads a field named after a constructor parameter like imgThird, textSecond or viewPager2. The view objects are all there. Only the names are missing.

I will not rename the existing fields. Other code probably still reads btnInvite, etInput and the rest, and I can't rule that out without a look. So I add a second set of public final fields and assign them in the constructor next to the current assignments. One block carries the layout-id names. The other carries the parameter names that have no field yet. Because the fields are final, the constructor is the only place to set them, and every new field must be assigned on every path. Several fields end up holding the same view. The pager is reachable as viewPager, viewPager2 and viewpager, and layoutMainRoot also backs rlBottomeNavabar. That is harmless because these are plain references.

The risky part is the mapping itself. The doc comment warns that there are two NestedScrollViews, three ImageViews and three LinearLayouts, and that imgThird comes before imgSecond. Swapping two same-typed views still compiles, so the compiler will not catch a wrong mapping. I map scrollViewInvite to clPhonenoNotExist and scrollViewMain to nsvAddfamily. I map imgFirst to ivFace, imgThird to ivMessage and imgSecond to ivWechat, and llFirst, llSecond and llThird to rlFace, rlMessage and rlWechat. The text views go textFirst to tvDescription, textSecond to tvNotRegister and textThird to tvNoticeTop. I still need to check each pair against the layout's ids and the call order in the implementation class. The sibling bindings for the has-family add screen, publish diary and food inquiry need the same two blocks of fields.

A test should inflate the real layout through the binding. For every id-named field, it should check that the field is the same object as the view found by that id. It should also check that each new parameter-named field is the same object as the matching older field, for example imgThird and ivMessage, and viewPager and viewpager. That pins down any swap between same-typed views, which a compile alone cannot show.